The widget classes in the widgets package are written in a compressed style: wildcard imports, several fields on one declaration, and one-line methods. They also have thin doc comments. They should read like the rest of the codebase, so they are easier to review and maintain. Behaviour must not change.

WidgetTourStopInformation is a vertical, centred LinearLayout. It holds two TextViews, one for the tour title and one for the stop text. It imports android.widget.* and spells out android.content.Context in full in the constructor. It declares both text fields on one line and packs each setter onto a single line. Its one-line doc comment doesn't say the most important thing about it: setCollapseLink stores the link as the view's tag. The icon bar that holds this widget probably reads that tag on a click. I want that written down so nobody "cleans up" the setTag call.

I'll use explicit imports for Context, LinearLayout and TextView. I'll split the fields into separate declarations and expand the setters into normal braced bodies. Every call stays exactly as it is, so there is no behaviour to test here. A compile plus the existing screens is the check. The sibling widgets get the same treatment, and I should confirm the icon bar still reads the tag.